The helper callbacks that clear room state call static accessors on CCAtlasClient whose names no longer fit it. The failure path even goes through one called joinRoomById. All callers should use one clear, consistent set of accessor names, so each call says what it does and the project builds cleanly.

ClearStateCallback.onSuccess clears the room's stream collections and then nulls the room context, so nothing still points at the old room. Those collections are the notify, remote, subscribed, subable, all and pending streams. Last, it reports success with the data it was given. onFailure passes code 1004 and the message to CCAtlasClient.joinRoomById. That name suggests a rejoin, when the call probably just reports the error to the caller. The other accessors mix get-prefixed names and are inconsistent too, for example getRemoteStreams for what is really the joined-stream set.

I am renaming rather than adding aliases. Aliases would leave two names for each accessor, and the confusion would stay. The new names are accessJoinedStreams, accessSubscribedStreams, accessPendingStreams, callDispatchSuccess and notifyFailure. The clearing order must not change, and the context must still be nulled only after every collection is cleared. The comment in onFailure still speaks of "joining by id", so I need to check it against what notifyFailure does.

SessionCallback, LiveStartCallback, LiveIdLookupCallback, PeriodicRefreshTask and UserRewardCallback use the same accessors and have to move in step. A test should pin down three things after onSuccess: every collection is empty, the room context is null, and success reaches the callback with the same data. After onFailure, the callback should probably see code 1004 and the original message.